Field names in the activity code don't match the types they hold. The activity's `PreferenceStore` is called `trainService`, a separate field `trainService2` is used for ticket queries, and `ResignActivity` calls its `ResignService` `ticketService`. This makes the code misleading to read. The field names should describe what each object actually is, and behaviour should stay exactly the same.

`BaseActivity` declares `protected PreferenceStore trainService` and fills it from `PreferenceStore.getInstance(this)`. So every `trainService.getStringValue(...)` call in subclasses and helpers reads a stored preference, not a train service. In this swap listener, for example, the from/to names and codes come out of preferences. `LoadTrainsTask` then uses a different field, `trainService2`, for the real `queryLeftTickets` call. Readers can easily confuse the two. I'll rename the field to `preferenceStore` and `trainService2` to `trainQueryService`. In `ResignActivity`, `ticketService` and `ticketType` become `resignService` and `resignType`.

This is a pure rename, so the only risk is a reference that gets missed. Because the field is `protected`, every subclass and every package-level helper that touches `activity.trainService` has to be updated: this listener, `LoadTrainsTask`, `TrainExpandableAdapter`, and probably more. I'll use a project-wide search and let the compiler catch the rest. No new test logic is needed. A clean build, and the existing swap and query flows behaving as before, is enough.